The second lock-screen background folder and both button-picture folders are built by DirectoryUtil itself under the root folder, as "bg2", "square" and "square2". The first background folder already comes from FileUtil. All four should come from FileUtil, so every screen uses the same folders.

Today only getFirstScreenDir delegates to FileUtil, through getBackgroundPath. The other three getters go through a private dir(name) helper. It creates a folder under FileUtil.getRootDir() if it is missing and returns it. So the folder layout is defined in two places, and the names here probably do not match what FileUtil hands out elsewhere. I will point getSecondScreenDir, getFirstSquareDir and getSecondSquareDir at FileUtil's getIlkoBackgroundPath, getButtonPath and getIlkoButtonPath, and drop the helper. That leaves FileUtil as the single owner of these paths, rather than keeping a second naming scheme alive here.

The helper also created folders. I still need to check that FileUtil's methods do the same, or that callers cope with a missing folder. Pictures already saved in the old "bg2", "square" and "square2" folders will probably stop showing up, and that needs a decision. A test should check that each getter returns the same path as its FileUtil counterpart.